The Apps tab on a connected TV opens to an empty screen. The app list handed to the screen when it opens is never displayed, and neither of its lists ever draws anything. The screen also no longer fits the contract that the other tab screens (touch pad, media) follow, so the host cannot ask it for its tab, whether it is ready, or tell it to close the same way. The Apps tab should show the TV's apps on open, and behave like the other tabs for state, readiness and closing.

In the view setup of `AppSelectionFragment`, the arguments block reads the "all_apps_items" list. It uses the typed `getSerializable` on API 33 and up and the untyped call with a cast below that. When a list is present, the only thing it does is evaluate `App.settings`, which has no effect. The apps are never passed to the UI. Separately, `nameRecycler` and `recentRecycler` never get a layout manager or an adapter, so even a filled `appsFullAdapter` or `appsQuickAdapter` would not render.

My fix has two parts. First, I give both recyclers a `LinearLayoutManager` and attach `appsFullAdapter` and `appsQuickAdapter`, before the arguments are read, so the adapters are in place when the list is filled. Second, I pass the received list to `updateAppList(binding, …)`. The bundle only yields an `ArrayList<*>`, so I cast it to `ArrayList<GenericListItem>` and suppress the unchecked warning. The list type comes from the host, which is probably filled from the connection's apps, so I accept the cast rather than copying and filtering each element. If there are no arguments or the list is null, the recyclers stay attached and simply show nothing, which is fine.

The tab contract also needs to line up. `TouchPadFragment` and `OnlineMediaFragment` now expose `getState()` and `isReady()` as functions. So I replace the `tab` property with `getState()` returning `RemoteTab.APPS`, rename `isAvailable()` to `isReady()` (still true), and rename `exit()` to `dispose()`, which still calls `closeScreen()`. I still need to confirm that the interface really declares `dispose`. A test should open the screen with a bundle of apps and check that they appear in the full list. It should also check that `getState()` is APPS, `isReady()` is true, and `dispose()` closes the screen.